The harvest load test's fake scale can't tell the test when the app has finished talking to it. On connecting, the app sends a program id request. The test then sets the next weight and taps gross while that first exchange may still be in flight, so the wrong reply can land. The test needs a reliable way to wait until the scale is quiet before reading weights.

Right now Scale keeps only the shadow of the connected socket and records each command it gets. For a "GW" command it writes the program id reply "EZ3 10\r\n", and for anything else it writes the current weight. Nothing tells the test whether a reply has been sent, or whether the app has consumed it. So after `new Scale()`, setting `weight` and tapping gross races the connect-time request. I want a check that is true only when every recorded command has a reply and the app has drained the input side of the link.

Counting commands alone isn't enough. The command list grows when a command arrives, which is before its reply is written. So I'll count replies in a volatile field after each flush, and compare that count to `commands.size()`. I also need to know when the app has finished reading. The shadow socket only exposes the feeder, so I'll keep the real BluetoothSocket as well and ask its input stream how many bytes are `available()`. If that throws an IOException, the check just reports false.

The test waits for a non-empty command list plus `answered()`, then settles. After that, the gross and tare reads can assume a clean link.